Item definitions are reached through several different static names (itemCache, itemTable, itemLoader, definitionTable), so script handlers disagree on which cache they read. I want them all to use one shared item-definition holder. MouseState also needs the int-argument getX, dragging and dispose calls that callers expect.

Right now pushObjectField pops an item id, calls CacheHolder.itemCache.lookup, and pushes 1893599375 times the definition's countScale. Sibling handlers read the same kind of ItemDefinition through other fields. That is the real problem: one logical cache under several names. I'm pointing everything at CacheHolder.itemDefinitions, the single public DefinitionTable. This call keeps lookup while the others use get. I still need to confirm that DefinitionTable offers lookup with the same (int, int) shape. If it doesn't, I'll switch this call to get. The stack bookkeeping stays the same: one int is popped and one is pushed.

On MouseState, I'm adding thin overloads that take a dummy int. getX(int) returns getX(). isDragging(int) reports a drag whenever the first button is held, so it delegates to isLeftDown(dummy). dispose(int) delegates to reset(dummy). Those targets probably already exist, but that needs a look. Tests should check that isDragging follows isLeftDown exactly, and that pushObjectField pushes the scaled countScale for a known id.